The cart product row binding still refers to its image and text views by names that probably no longer match the fields its base binding declares. Other item bindings in the project are being updated to the same view naming, so this one probably no longer compiles. The cart row should build again and keep binding exactly what it binds today: the image URL, quantity, price, spec and name, each to the same view as before.

Right now `CartProductBinding` clears the tags of `productImage`, `quantityView`, `priceView`, `specView` and `nameView` in its constructor. In `executeBindings` it passes `productImage` to `loadUrlOrPlaceholder` when the 0x5 mask is dirty. When the 0x6 mask is dirty it sets the four texts through `TextViewBindingAdapter.setText`. Those views are inherited from `CartProductBaseBinding`, and that class's fields probably now carry the shared names `imageView`, `countText`, `priceText`, `subtotalText` and `nameText`. Sibling bindings such as the newspaper, date-detail and menu item bindings are moving to the same style, so this subclass is likely left pointing at names that no longer exist.

The smallest fix is to point every reference at the base class's current field names. I prefer that to adding aliases or old-named getters back to the base class, because those would keep two names for one view and undo the point of the renaming. The mapping has to be one to one. The image goes to `imageView`, quantity to `countText`, price to `priceText`, name to `nameText`, and the spec value to `subtotalText`. I leave the values untouched: the local `spec` still feeds the view that used to be `specView`. The dirty masks, the `mDirtyFlags = -1L` start, the `ImageLoader` component check and the patch-proxy guard all stay as they are. The local `productImage` string keeps its name, and it no longer shares a name with a field.

I still need to check that no other code in the cart screen touches the old field names through this binding. A test should bind one product and check each view's text. It should also confirm that the image loader receives `imageView` with the label URL, or null for the placeholder.